The tree-table model and cell-renderer base classes use a different vocabulary in every view. One view overrides a method for the root nodes, another one for the roots, and another loads them. Renderer hooks, key lookups, child lookups, cell-context fields and text styles are just as scattered. The shared base API is being brought down to one consistent set of names, with one set of general-purpose text styles. The snapshot table must follow, or it no longer builds. Its behaviour must not change: the same rows, children, keys, cell text, tooltips and styling as today.

The snapshot table extends AbstractTreeModel. Today it overrides getNodeKey, getRootNodes and getChildNodes, which delegate to getRowKey, buildRows and getChildren. Its three cell renderers, for the name, size and time columns, and the AnnotationColumn renderer all override customize. The name renderer reads cc.toolTipRequested and writes cc.toolTip. It also uses two view-specific text styles: GROUP_NAME for group headers and OPENED_MARKER for the "[Opened]" prefix.

The base classes are moving to one vocabulary, which the other views are adopting too. The renderer hook becomes render. The model methods become getKey, getElements and childrenOf. The cell context exposes forTooltip and tooltipText. TextStyles offers general styles such as EMPHASIS and HIGHLIGHT instead of per-view names. Every override here carries @Override, so leaving the old names would probably fail to compile rather than quietly stop being called. That makes this a mechanical follow-up, but a required one.

I am renaming the overrides to match rather than keeping forwarding methods with the old names. Forwarders would keep the split vocabulary alive, which is exactly what is being removed. The bodies stay as they are: getKey still casts to SnapshotNode and calls getRowKey, getElements still returns buildRows(), and childrenOf still calls getChildren. The size renderer keeps its rule: anything under 1048576 bytes shows "< 1 MB", and the rest goes through formatMegabytes. The time renderer still formats getTime for the row. AnnotationColumn still treats a group header as unreachable.

The style swap is the one place where "just a rename" could change what the user sees. The group label moves from GROUP_NAME to EMPHASIS, and the opened marker moves from OPENED_MARKER to HIGHLIGHT. I want to check that these general styles look the way the removed ones did. If they differ, that is a visual change to call out and not something to slip in. The tooltip logic keeps its shape: the full path is assigned only when the context says the render is for a tooltip. A normal paint must not pay for building the path string.

The other views adapt at the same time. Some of them also switch from isLeafNode to a public isLeaf and rename collectValues. This class overrides neither of those here, but I will check whether it relies on them anywhere else. Any caller that invoked getRootNodes or getNodeKey directly on this model also has to move to the new names.

A test should pin down that behaviour is unchanged. The model should return the same roots and children for a fixed snapshot set, and getKey should equal getRowKey for each node. A file under the 1 MB threshold should render "< 1 MB". A file opened in the registry should get the "[Opened]" prefix, and one that is not open should not. The tooltip text should be set to the file path only when a tooltip is requested and left unset otherwise.